The user profile screen still relies on our in-house picker package and the old serial task dispatcher for photo uploads. Both are being retired in favour of the third-party pickerview library and coroutine-style launches. The screen has to build and behave as before on the new stack. The birthday picker should still show only year, month and day with blank unit labels. Choosing a new photo should still upload it. Confirming a region should save both the province and the city to the profile. The Java listener classes also need direct access to the screen's city data.

Today the activity builds two lazy pickers from app.picker.options.PickerOptions. One is an OptionsPickerView for the region. The other is pvCustomLunar, a LunarPickerView configured from R.layout.layout_date_picker with UserInfoViewBinder as its custom listener. It shows only year, month and day, and its camelCase labels (labelYear, labelMonth and so on) are all blanked. A picked photo is uploaded by calling scheduleSerialTask on the bound view's lifeScope with an UploadImage(imageFile, null) task and TaskDispatcher. The city data sits in two plain Kotlin properties, options and cityOptions.

The need is the move to com.bigkoo.pickerview. Its PickerOptions spells the label fields in snake_case (label_year through label_seconds), so those assignments change. I considered looking for a lunar-capable view in the library. But isLunarCalendar is already false and the type array enables only the three date wheels, so a plain TimePickerView gives the same picker. Since it is no longer lunar, I rename it birthdayPicker so the name says what it is for. For the upload, the old task object and dispatcher give way to lifeScope.launch with a lambda calling uploadImage(imageFile) and ErrorHandlers.DEFAULT. That keeps the same scope, so the work still belongs to the view's lifecycle, and failures go to the default handler. I still need to check what the old null second argument to UploadImage did, so nothing is lost with it.

The region picker's confirm listener is a Java class in app.ui.listener.user. It reads the activity's lists by index. It uses the province entry's getPickerViewText() and the city name at the second index, and it sends both through getPresenter().updateUserInfo. Rather than relying on generated getters, I mark the fields @JvmField so Java sees plain fields. I rename options to cityDataList and cityOptions to cityNameList so each says what it holds. cityNameList becomes a MutableList because it is probably filled province by province when the data loads. I give isAccountEmpty and hasRecomUser the same treatment so Java callers are consistent.

There are edge cases in that listener. The library reports -1 for a wheel with no items. So a negative province index must save nothing, and a negative city index must save an empty city. This only works if cityNameList is filled in exactly the same order as cityDataList, with one entry per province. Otherwise the city lookup returns another province's cities or runs out of bounds. I have to check where the lists are filled.

Other code has to follow. The view contract must now declare showSettings instead of showUserInfo, because this override is renamed. UserInfoViewBinder has to implement the library's custom layout listener. Any remaining references to pvCustomLunar, options or cityOptions need updating. The date layout's view IDs probably also need to match what TimePickerView expects. A test should check several things. The birthday picker shows three wheels with empty labels and returns the picked date. Confirming a region sends the province and city, and an empty city wheel gives an empty city. A negative province index sends nothing. Picking a photo starts exactly one upload within the view's lifeScope.